The registration screen and the click listener that sends a registration no longer agree on field names, so the project does not build. The listener already reads the username as a lower-case static field and expects the page's client list under a short, plain name, while the page still uses the older capitalised and loosely named fields. The screen's fields should use clear, conventional Java names that match what the listener expects. Registration must behave exactly as before, and the request sent to the server must be unchanged, because the server expects the same JSON keys.

Register_Page keeps three public static strings, UserName, os and UUID, plus a list named getclientDetailsList. onCreate fills os from the Android release and UUID from AppUtils.getDeviceId, and loads the client list from db.getClients(). userRegisterMethod later copies these statics into a JsonObject. DialogActionClickListener sets Register_Page.userName and reads page.clientDetails, page.database and page.registerIdInput. None of these exist on the page under those names, so the two classes cannot compile together.

I could rename the listener's references to match the page, but the page's names are the weaker ones. UserName and UUID are capitalised like types, getclientDetailsList reads like a method, and os says little. So I will rename the page's fields to userName, operatingSystem, deviceUuid and clients. In the listener I will point at the fields the page actually has, db, EtregisterID and clients, and keep its Register_Page.userName reference as it is. db and EtregisterID keep their names on the page. Other classes that touch these statics or the list probably need the same update, and I will search the project for every use of the old names.

The JSON property names must not follow the Java renames. "MObId", "MobName", "UUID", "OperatingSystem" and "UserName" stay exactly as they are, with only the values drawn from the renamed fields. The comment in onCreate about a failed device id lookup still mentions UUID, and I should check whether it now reads wrongly. Behaviour stays the same in every edge case. deviceUuid still starts as the empty string and stays that way if getDeviceId throws. baseUrl is still null when the intent has no "URL" extra. clients.get(0) still throws IndexOutOfBoundsException when no client is stored, in both the page and the listener. I am not changing any of that here.

A test should build a registration with a known username, device id and client and check that the JSON keeps the same keys and values as before. It should also check that the username typed into EtregisterID reaches Register_Page.userName and that the ClientId in the payload comes from the first stored client. Beyond that, a clean compile is the main proof that no reference to the old names is left.